In the record-navigation class, the header comment for fncbMover shows a garbled word where "tamaño" should be, and fncoRegistro carries a needless cast that IDEs flag. I want both cleaned up so the file reads properly and builds without that noise, with no change in behaviour.

Right now fncoRegistro wraps the list lookup as (Object) goRegistros.get(piPosicion) and assigns it to voRetorno, which is already an Object. Whatever goRegistros holds, probably a Vector given the comment's wording, get already yields something assignable to Object, so the cast does nothing and only draws a redundant-cast warning. Separately, the fncbMover description has mis-encoded bytes in place of "tamaño", so the comment is unreadable. I'm removing the cast rather than suppressing the warning. That fits the same sweep elsewhere: redundant IO casts are dropped in Modulo, literal command codes are being replaced by EntidadDAO constants, and literal message types by IO constants.

For the comment, I rewrite the word properly. I have to make sure the file is saved in the project's source encoding so it doesn't garble again.

Behaviour stays identical. An out-of-range index, such as -1 before the first fncbSiguiente or size() after the last, still throws inside the try. The catch still reports it through goERR.prcERR, and voRetorno stays null.

A test can pin this down by checking three things:
- fncoRegistro returns the same element for a valid position.
- It returns null at -1.
- It returns null at size().